The fragment's onCreateView inflates its data-binding layout through an internal, generated-code-only method of ViewDataBinding instead of the public API. This ties the fragment to binding-library internals that can change or break between versions. The inflation should use the supported public entry point with the same layout and parameters.

Right now onCreateView calls ViewDataBinding.inflateInternal with R.layout.fragment_detail_web_service, the container, attachToParent false, and a null component, then casts the result to RetrieveWebServicesBinding. That method exists for generated binding classes. It is not meant for app code, and relying on it couples the fragment to library details. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, container, false). It resolves the binding through the default component, which matches passing null here. So I switch to it, keep the cast and return binding.getRoot(), and add the DataBindingUtil import.

I could call RetrieveWebServicesBinding.inflate directly instead. That depends on the generated class exposing that static method for this layout, though, and using DataBindingUtil keeps the existing cast pattern. Nothing else in the file needs to change. The ViewDataBinding import probably stays, since other code may still use it; that needs a look. A test should confirm that the fragment's view is created and that binding is non-null with the expected root.